Our Robolectric tests against the local backend can only start from a freshly launched app or a bare token. There is no shared way to begin a test as a fully signed-in user with the same stored state a real login leaves behind. The helpers for opening an activity, reading the next started intent, and finding visible text live privately inside the start-screen test. New screen tests would have to copy them. I want these pieces available to any test, so tests of the logged-in screens can be written quickly and behave consistently.

Today the test helper class offers `login`, which posts credentials to the test server and returns the token, plus a `waitUntil` loop on the main looper. The start-screen test fakes a signed-in state by writing `is_user_read_privacy` and `access_token` into SPUtils itself. It also keeps three private helpers. `open` builds an activity with setup() and idles the main looper. `nextStarted` idles and pops the next started intent. `findText` walks the view tree and returns a boolean. Any other screen test would need the same three and would copy them.

A token alone is probably not what the app has after a real login. The doc I'm writing says AccountLoginActivity also stores consent, token, id_card, user_id and user_true_name, so screens reading those keys would see empty values. I'll add `signIn`. It calls `login`, then fetches `/app_v1/me/getUser` with the token header. From `data.user` it stores `idcard`, `id` and `truename` under those keys, along with the privacy flag and the token, and returns the token. I'd rather fetch real user fields from the seeded server than hardcode them, so the stored values stay consistent with what the backend returns.

I'm moving `open` and `nextStarted` unchanged into the helper class as public statics. `findText` changes shape: it now returns the matching TextView, or null, instead of a boolean. That lets callers click or inspect what they found. The match still needs exact text via contentEquals and isShown(), but I'm reordering the checks so that a hidden exact match no longer ends the search at that node. The walk now keeps going past a hidden match. In the old version a hidden match returned false at that node but its siblings were still searched, so the result is effectively the same.

The start-screen test must drop its private copies and the now-unused imports, and statically import the three helpers. Its privacy-page assertion becomes assertNotNull. The stored-token splash test switches to `signIn`. That test still has to pin down that the splash opens main with the signed-in state. A later test of a logged-in screen should confirm the stored user fields actually appear.